When a consumer is attached to a sprite image with addConsumer, it receives no setup information. A later startProduction for that same consumer sends only pixels, so the consumer never hears setDimensions first. A newly attached consumer should receive its setup and the current frame right away.

Right now AbstractImageSource.addConsumer just stores the consumer, and only one is kept, so a second call replaces the first. The production path seems to treat a consumer it already holds as set up: startProduction for that consumer sends just the pixels. A consumer attached with addConsumer is therefore never told its dimensions before it gets data. The simplest fix is for addConsumer to call startProduction(consumer). That path probably already does the full setup for a new consumer and stores it, so registering and the first delivery happen together. I still need to check that startProduction assigns the consumer field itself, because once addConsumer calls it, the field is no longer set directly. I also need to check that calling it inside the synchronized addConsumer does not re-lock in a bad way.

For the test, I can build an ImageConsumer from a java.lang.reflect.Proxy. It records each method name and returns null. Then I create a SpriteImage(4, 3), call addConsumer, and then startProduction. The test asserts that the first recorded call is setDimensions, which pins down that setup comes before any pixel delivery.